The promotion dialog and several other dialogs pass raw integer resource IDs for their background colours and image placeholders. Those numbers are unreadable, and they break silently when resources are added or reordered, which would give wrong colours or images, or a crash. Each call site should refer to its colour or image by name, so the code stays correct across builds and is easy to review.

In WellBeingDialog the RKDialogProfile background is set with setBackgroundColorRes(2131100055). The GIF branch's Glide placeholder and error both use 2131558567, and the window background uses setBackgroundDrawableResource(2131100080). Generated IDs can shift between builds, so these literals can end up pointing at a different resource or at none. The same 2131100055 and 2131100080 pair appears in the other bottom-sheet and popup dialogs. I'll switch every one of them to R references: R.color.dialog_bg_transparent for the profile, R.color.dialog_bg_white for the window, and R.mipmap.icon_goods_default for the GIF placeholder and error. That means importing the app's R class in each file.

I'm using named references rather than something like a getIdentifier lookup at runtime, because named references are checked at compile time. That check only helps if the resource names are right. I still need to confirm that dialog_bg_transparent, dialog_bg_white and icon_goods_default exist in the app's resources with the intended values. Otherwise the build fails, or the dialogs look different. The non-GIF path through ImageLoadUtils.loadImage stays as it is. A useful test is to show the dialog with a GIF URL and with a static URL, and check that the placeholder and the transparent or white backgrounds render as they did before.